The data binding classes describe their included layouts through an opaque helper type pulled in from the appcompat package. They register includes with a single-letter method and link each included binding to its parent by writing a bare field, `p`, on it. This is hard to read, couples bindings to an unrelated package, and bypasses whatever bookkeeping the base binding does when it adopts a child. The goal is for every binding to declare its includes and attach its child bindings through the standard data binding API, with unchanged behaviour.

Today `BottomSheetDialogStatisticsBinding` builds `INCLUDES` as an `x0_2` sized 12. It calls `s(...)` to list the two `ad_container` includes against slot 1 with indices 2 and 3. In the constructor it assigns `leftBinding.p = this` and `rightBinding.p = this`. Nothing about `x0_2` or `p` says what it means, and writing the field directly means the parent never goes through its own method for adopting a child. Sibling bindings have the same pattern. `MatchIncidentBinding2` writes `mContainingBinding` directly, and `ToolbarWithTitleBinding2` also leans on a `DrawableUtils` helper. So I will convert them all together rather than one file at a time.

My plan is to type `INCLUDES` as `IncludedLayouts` and replace `s` with `setIncludes`, keeping the same arguments. For the child bindings I will call `setContainedBinding(child)` from the constructor instead of assigning `p`. That keeps the include array size, slot numbers and layout ids exactly as they are, and keeps the existing null checks around each child. The other option would be to keep `x0_2` and just rename its method, but that would still leave the parent link as a raw field write. With the appcompat import dropped, `IncludedLayouts` still needs to resolve in each file, probably as a nested type visible through the binding superclass; otherwise I will qualify it, as `MatchIncidentBinding2` does. Tests should confirm that both ad container bindings and the other included bindings end up with this binding as their container, and that slot mapping is unchanged.